In the application class, the second activity list is named `activitys`. That name is misspelled and sits right next to `activities`, so the two are easy to confuse. The field should have a name that says it holds the temporary activities handled by `addTemActivity` and `finishTemActivity`. Behaviour must not change.

The class keeps two lists. `activities` is the main one. `activitys` is only touched by `addTemActivity`, `finishTemActivity` and `exitActivitys`. The near-identical names invite someone to reach for the wrong list while editing, and nothing in the name says the second one is temporary. Naming it `temActivities` ties it to the "Tem" methods that use it. Renaming those methods, or `exitActivitys` itself, would be a wider cleanup, and callers probably rely on those names elsewhere. The field is private, so renaming it stays inside this class.

The change is purely mechanical. I update the declaration and every use: the add, the remove in `finishTemActivity`, and both the iteration and the clear in `exitActivitys`. Missing one would fail to compile, so the compiler catches that. There is no behaviour to pin down with a new test beyond the existing ones still passing.